When the WebSocket receives a binary frame shorter than eight bytes, or a null one, the onMessage handler throws while reading the data type, and the frame is lost. Such frames should not crash the handler. They should be forwarded like any other frame, with an unknown type.

Right now onMessage reads callback.getByte(7) on its first line to get the data type. Byte 7 is where WSAudioData frames keep the type. The trouble is that this read comes before the null and size checks that appear later in the method. A null ByteString, or one with fewer than eight bytes, throws at that point, and the frame never reaches the wsIsRuning branch that builds the BDSHTTPResponse.

I'll guard the read itself. If callback is non-null and its size is greater than 7, I take the byte masked with 0xff. Otherwise I use -1 as a sentinel that cannot clash with a real type, which falls in 0–255. I'm not moving the later checks up or returning early, because the short frame should still be forwarded like the others. The comment needs rewording so it no longer says the read throws. Tests should check three cases: a 7-byte frame and a null frame both log type -1 without an exception, and an 8-byte frame still yields the masked byte.